The PIN login presenters describe the login-by-PIN request as "LG01 VerifyInformation", but the call actually made when a user enters a PIN is the LG05 login-by-PIN service. The mislabel shows up in method names, doc comments, inline comments and log lines across several presenters. It makes logs and code hard to match against the service specification and response codes, and invites confusion with the real LG01 verify step. Every reference to this call should consistently name it as the LG05 PIN login, without changing any login behaviour.

Today, when the PIN completion stream emits, this presenter fetches the Firebase instance ID token and then calls doCallService_LG01_VerifyInformation with the request and either the token or null if the fetch failed. The response goes to doAfterService_LG01_VerifyInformationComplete. That handler clears the PIN and calls PV01 on RC_0 with RS_Success. For other statuses it shows dialogs whose retry listeners call the LG01 method again with the same request and device token. The class doc, the comment on the subscription setup, the token-fetch doc and the LG07 doc all say "LG01" as well.

The problem is the label, not the logic. The request being sent is the PIN login, LG05, not an information-verification call. Someone reading a log line that says "doAfterService_LG01_VerifyInformationComplete", or looking for LG05 handling in the code, gets pointed the wrong way. The same wrong naming has been copied into at least three other presenters that send a LoginPinRequest: the after-PIN-set screen and two others with a no-token variant. Fixing only this file would leave the codebase inconsistent.

One option is to keep the identifiers and add a comment saying LG01 really means LG05. That leaves the misleading name in every stack trace and log line, so I'd rather rename. I'll rename the call method to doCallService_LG05_LoginPin and the completion handler to doAfterService_LG05_LoginPinComplete. I'll keep the existing doCallService_/doAfterService_ pattern so they sit alongside LG07, RG10 and PV01 in the same style. These methods are private in each presenter, so the rename stays within each class. Every anonymous RetryClickedListener has to point at the new name, including the generic error retry, the not-available retry and the other retry paths. The Log.i message text in every completion handler except the after-PIN-set one changes too, so anyone searching logs for the old string will need the new one.

The comments need care, not a blind search-and-replace. In the LG07 handler, a comment contrasts biometric login with "LG01" on what LG0106 leads to. That contrast is really about the PIN login flow, so I'll reword it to say "PIN login" and leave the code alone. The "LG0702"/"LG0106" response-code strings in the switch are probably values the backend returns, so they must stay as they are. Only names and comments that describe our call change. The LG07 doc becomes "Mirrors LG05 PIN handling", which keeps its point that biometric success skips PV01.

Behaviour must stay identical. The Firebase failure path still calls the login with a null token. The loading indicator is still gated on isViewAttached, because the call can come from the asynchronous listener. The retry still reuses the captured request and token, and PV01 still reads its key reference from LorsaVioCache rather than from the response. In the after-PIN-set presenter, the doc comment saying the login path is reached only through its own retry callbacks should say LG05 as well.

For verification, the build catches any missed call site, since the old names will no longer exist. A useful unit test would pin the behaviour the rename must not disturb. A PIN completion event should lead to exactly one getLoginPin call, with the token on success and null on failure. RC_0 with RS_Success should clear the PIN and request PV01. The retry from an error dialog should send the identical request and device token again.